The Me-screen test for the common-questions page only checks that the web view loads the agreement address. It never checks that a progress indicator is showing while the page loads, or that the top bar's back button closes the page. Both user-visible behaviours should be covered so regressions get caught.

Right now MeSettingsJobTest opens CommonQuestionsActivity from the home screen via the cl_me_question row. It then asserts only that the last URL loaded into web_view_common_questions starts with the agreement page prefix. Under the test environment the host is probably never reached, so the page never finishes loading. That makes it a good moment to check that pb_common_questions is VISIBLE: a progress bar hidden too early, or never shown, would go unnoticed today. The top bar's back control, btn_left_common_top_bar, is also untested.

I'll extend the existing flow rather than write a separate test, because the activity is already open and its state is known. After the URL check, I assert the progress bar is visible. Then I click the back button and assert isFinishing() on the activity. I'm not checking whether the progress bar hides on page finish, since the load never completes in the test. No production code needs changing.